Call sites across the list delegates reach the binding's context and the popup menu helper in inconsistent ways. Fetching the context is a getter-style call instead of a plain property, and popup menu arguments go by different names at different call sites. The meal header row should follow the same idiom as the rest, with behaviour unchanged.

The meal header bind imports the `getContext` extension and calls `getContext()` inside the binding scope. It pushes values through `nutrientsGroup.setNutrients(...)` and opens the row menu via `PopupMenuCreator.create` with the named arguments `context`, `anchorView` and `menuItems`. The context helper is becoming a property, so the import changes to `com.velrodor.base.extension.context` and the call becomes a bare `context`. The popup creator's item list parameter is now `items`, so `menuItems` must be renamed or the call stops compiling. I also set the nutrients as a property assignment so this file reads the same as the other delegates.

Inside the click lambda there is no receiver of its own, so `context` should resolve to the binding extension from the enclosing scope. I still need to check that no other `context` in the class shadows it; another delegate uses `this.context` where a local shares the name. The `Nutrients` argument order (calories, net carbs, fat, protein) must stay exactly as it is, because the fields are positional. A test should check that each header value lands in its correct slot, and that the menu lists "move or copy group" then "save to my groups" with the tapped row's item.